On the credit card info screen, confirming a card status change updates the displayed status and the available status options at once, before the server answers. If the request fails, the screen shows a status the card does not have. The card artwork is also chosen from the card number's first six digits, not from the card's program. The screen should show the new status only after the server confirms it, and should pick the card design from the card program the opening screen supplies.

Right now the dialog's confirm handler calls `changeCardStatus(selectedItem.getTabEng())` and then sets `statusView` and calls `loadCardStatusOptions` right away. So the UI changes even when the response carries an error code other than "000". I'll drop those two calls from the click handler. In the "000" success branch I'll look up the description for the requested status by walking `cardStatusList` and matching `getTabEng()`, then reload the options for that status. I look it up by code because the selected item isn't in scope in the callback; `status` is probably the value passed to `changeCardStatus`. If no entry matches, the text stays as it is, which is acceptable. On failure nothing changes.

Separately, the design switch is keyed on `cardNumber.substring(0, 6)`, but its cases like "001" are program codes, not six-digit prefixes. I'll switch on the "CARD_PROGRAM" intent extra and wrap it in `String.valueOf`, so a missing extra becomes "null" and falls through instead of crashing. A test should check that a failed response leaves the status text unchanged, that a success updates it, and that the program extra picks the matching design.